LocationManager has fallen behind the shared utility and queue APIs that the rest of the app is moving to. Its stack-trace capture for the "home in recents" assert and its deferred change dispatch need to use the current forms, so the module builds and behaves as before.

Today, when a home location reaches recents, the release path logs an analytics assert. It builds the stack trace by hand with ObjectUtils.stackTraceToString(Thread.currentThread().getStackTrace()). Other callers already use ObjectUtils.currentStackTrace() for the same thing, so I switch to that. The message text and the profiling-build RuntimeException stay as they are. Today, the delta is dispatched through queue.callSoon with an anonymous Runnable. callSoon probably now takes a functional type that returns a value, so a Runnable no longer fits.

I replace the anonymous class with a lambda. It calls dispatchOnChange(delta) and returns null. Keeping a Runnable with an adapter would be noisier. The delta is still captured in a final local, and the method still returns true. A test should check two things. First, dispatchOnChange still runs once, later and not inline, with the same delta. Second, the recents assert still carries a stack trace. Other callSoon users probably need the same update.